The ViewModel factories declare create with a type parameter bounded by PaymentScreenState instead of androidx ViewModel, and the view-model classes extend PaymentScreenState. So the factories do not properly implement ViewModelProvider.Factory. Factories and view models should follow the androidx ViewModel contract.

CardMetadataViewModelFactory implements ViewModelProvider.Factory, but its create override is declared as <T extends PaymentScreenState> T create(Class<T>). The interface's generic bound is ViewModel, so this signature does not match. The body already reflects the intended contract: it checks whether modelClass.isAssignableFrom(CardMetadataRequest.class) and sends anything else to throwIllegalArgument. What needs fixing is the declared bound. A wrong bound is a problem because ViewModelProvider hands the factory a Class<T extends ViewModel>.

I'm changing the bound to ViewModel and importing androidx.lifecycle.ViewModel instead of introducing some shared base type. The same fix has to go into the sibling factories (SimpleViewModelFactory, AddressFormFactory, CheckoutViewModelFactory2, StatePickerViewModelFactory). The classes that currently extend PaymentScreenState, such as BootstrapHolder, the payment view models and ChallengeViewModel, must extend ViewModel so that the casts to T still hold. The body of create stays as it is. A test should confirm that ViewModelProvider built with this factory returns a CardMetadataRequest instance. It should also confirm that asking for an unrelated ViewModel class still reaches throwIllegalArgument.